The click listeners in the payment web screen name their View parameter `arg0`, and similar generic names like `localBundle` show up across the SDK's activities and fragments. They tell a reader nothing. The parameters and locals should get conventional, readable names, with no change in behaviour.

In this activity, two dialog helpers attach anonymous `View.OnClickListener`s to the alert dialog. One dialog has negative and positive buttons; the other has only a positive button. Each listener declares `onClick(View arg0)`. The negative handler does nothing. The positive handlers call `showMPdDialog()` and then `querryPrderInfo(paramBean.getGameOrderId())`. None of them reads the parameter. Renaming it to `v`, the usual Android name, is a pure rename that leaves the bodies alone. I'm keeping this pass to parameter and local names, even though the code also has other oddities such as `psotiveBtn`, `negetiveBtn` and `querryPrderInfo`.

The same cleanup applies in the modify-password, bind-confirm, payment, user-center and pay-main-fragment classes. Their `onClick` parameters become `v`, and `localBundle` becomes `bundle`. In the fragment, the separate declaration and assignment also collapse into one line. I have to check that no body refers to the old names. No new test is needed: compilation and the existing click flows cover it.